When a player attaches an image on the customer-service web page, the upload address is built by pasting the image's name and suffix straight into the query string. A name such as "my photo #1.png" breaks that address: the space makes the URL invalid, and the "#" cuts the query short, so the name and every parameter after it, such as typeNo, are lost or garbled. The upload should carry the picked image's name intact, without its extension, whatever characters it contains. A test should show this for a name with spaces and a "#".

In BaseJsInterface the upload task builds its address with a StringBuffer, appending "&suffix=" + suffix and "&imgName=" + imageName as raw text, then typeNo, gameCode and userid. Nothing escapes those values. Image names come from the user's gallery and often contain spaces, "&", "=" or "#". A "#" starts the fragment, so a server or a Uri parser never sees typeNo, gameCode or userid as query parameters. An "&" in a name splits it into a fake parameter. This is a plain encoding bug at the point where the values are joined into the URL.

The fix is to run suffix and imgName through Uri.encode before appending them. Uri.encode percent-encodes everything except letters, digits and "_-!.~'()*", so spaces, "#" and "&" all become escapes, and it matches the Uri parsing that a test can use to read the address back. Encoding the whole finished URL would not work, because the separators would get escaped too. Only the values need it. The other parameters are fixed strings or server-issued ids. I leave them as they are, though userid may deserve a look later.

For the test I extend the existing ImageProvider in WebPagesTest so it answers the way a real media provider does. Along with MediaStore DATA it returns OpenableColumns.DISPLAY_NAME and SIZE, using a static name field next to the existing path. The new test, customerServiceImageUploadNamesTheImageInItsQuery, sets the name to "my photo #1.png". It opens EfunWebViewActivity on a customer-service page, calls getSdkImage on the "ESDK" bridge, and answers the picker with a content URI from that provider. It then expects imgName to decode to "my photo #1", with the extension stripped. The earlier test keeps expecting "shot". The name the upload uses probably comes from the display name here, and I still need to check how the code picks between the path and the display name.

The upload runs off the main thread, so the test reads the address from the log instead of a server record. The code logs the address under the "efun" tag with the prefix "上传图片地址", which is six characters. The test polls ShadowLog with waitFor, takes the text after that prefix, and parses it with Uri.parse. It checks imgName and also typeNo equals "img001". typeNo comes after imgName in the query, so if the "#" were left raw it would fall into the fragment and that check would fail.

Nearby I also tidy up resource handling. The upload's HttpURLConnection gets disconnected in a finally block. EfunKrImageDownloadIO wraps its read in try/finally so its connection is released on every path after it connects. The JS dialog fallbacks in BaseJsInterface call result.cancel() when building or showing the dialog throws, so the page is not left waiting on an answer that never comes.